The model class that holds a device's current playback state has a vague name ("DeviceInfoExt", reached through the `infoExt` field). Its members are vague too: `getSource`, `getMediaType` and `getTrackId`, and a timer method named `reset`. Readers of the player pages can't tell what these objects hold. I want the type, the field, the accessors and the timer method renamed to say what they are, with no change in behaviour.

In this player click listener, `localDeviceInfo.infoExt` is used in three ways. It supplies the current play state through `getPlayState()`. Its `clickLimiter` throttles repeated previous-track taps (`isAllowed()` then `record()` before `playPrevious()`). Its `playStateTimer` is restarted before the optimistic play-state change, so a polled state doesn't overwrite it. All of this is playback status, not general "extended device info", so the type becomes PlayStatus and the field on DeviceInfo becomes `playStatus`. The timer's `reset()` becomes `refresh()`, matching the rename of the updater method used by the seek listeners.

The rename runs across every page that touches this model: both control click listeners, both broadcast receivers and both seek listeners. In the other listener it also covers `getSourceName`, `getSourceType`, `getCurrentTrackKey` and `SongItem.sourceType`. Here I only swap the import, the local's type, the field accesses and the timer call. I'm keeping the local variable name `localDeviceInfoExt`, the surrounding comments and the `"STOPPED"` branch logic as they are, so the edit stays a pure rename. The mode button still does nothing on this page.

Any remaining callers of the old names in files I haven't touched still need checking. A test should confirm that rapid previous taps are still limited and that toggling play still refreshes the timer before updating the state.